Background work in the view models, such as loading search history and suggestions, runs on our own `coroutines` dispatcher holders. They are named inconsistently (`Dispatchers.BACKGROUND`, `Dispatchers.background`, `BackgroundDispatchers.background`). Use the standard kotlinx IO dispatcher everywhere so the threading is uniform and the homemade holders can be dropped.

In this SearchViewModel, each call starts a `HistoricDataLoader` through `Launcher.launch` on the view model scope, using `coroutines.Dispatchers.BACKGROUND`. A launch failure is caught and passed to `ExceptionLogger`. Other call sites reach the same kind of dispatcher through different holders. There is `Dispatchers.background` in `MainMenuClickListener` and `BackgroundDispatchers.background` in `DetailsForSelectedDataActivity`. So the codebase has several spellings of one idea. I'll replace the import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()`, the Java-visible getter for the IO dispatcher. I won't pick one of the custom holders to standardise on, because the library dispatcher already fits IO-bound loading and removes our own layer.

The `Launcher.launch` arguments stay the same, including the trailing `2`, and so do the try/catch and logging. Every other file importing `coroutines.Dispatchers` or `BackgroundDispatchers` needs the same swap. Once nothing references them, those holders can probably be deleted, but I should check for remaining users first. A test should confirm that `HistoricDataLoader` still runs off the main thread and still posts its results. It should also confirm that a launch failure is only logged.